The splash screen's Facebook fallback banner is written against single-letter types and methods under com.facebook.ads (g, f.a, d, a_2, c, and calls like a()) instead of the Audience Network SDK's public API. Nobody can tell what the code does, and it will not line up with the SDK the project builds against. The splash activity should use the SDK's real banner, size, listener and error types. Behaviour must not change: when the AdMob banner fails to load, a Facebook banner is added to the ad container and loaded.

In the splash activity's AdMob onAdFailedToLoad, the code finds the RelativeLayout with id adView and stores it in interstitialContainer. It builds a `g` from the application context, AppConfig.facebookBannerId and `f.a`, adds it to that container and calls `a()`. Then it attaches an anonymous `d` listener whose four callbacks are all empty. What these names mean is unclear from the code. Going by the constructor arguments and the way the object is added to a layout, `g` is probably the Audience Network AdView and `f.a` the standard 50-height banner size. `a()` is probably the load call, and the four callbacks look like error, loaded, clicked and impression. The static field interstitialAd is typed `g` too, so it has to change with the construction site.

I want a one-for-one swap to the public SDK names, with no restructuring. The field becomes com.facebook.ads.AdView, built with AdSize.BANNER_HEIGHT_50, and loadAd() replaces `a()`. The listener becomes com.facebook.ads.AdListener, with onError(Ad, AdError), onAdLoaded, onAdClicked and onLoggingImpression. I use fully qualified Facebook names because AdView, AdSize and AdListener from Google's ads package are already imported here, and the short names would clash. The three single-letter imports go away. I keep the field name interstitialAd even though it holds a banner, and the order of addView, loadAd and setAdListener stays as it is.

The same unclear names turn up in the main activity's banner fallback and in InterstitialAds, whose listener maps onto InterstitialAdListener, setAdListener, show and loadAd. The OneSignal types and the Facebook application id read in the startup test need the same treatment, so all of these move together. A test should check that after an AdMob load failure on the splash screen, a Facebook AdView is added to the adView container and that it loads.